Every test class repeats the same @BeforeClass hook that sets up the emulated device, and several copy the same reflection snippet for reading a private static field of the game. Tests also reach into each other (MenuTest.field, MenuTest.screen) for these helpers. I want one shared place for them so new tests stay short.

In PlayTest today a static device() method under @BeforeClass calls Phone.init(), and seed() opens TextRenderer's private "rnd" with getDeclaredField and setAccessible, then reseeds the Random. SmeltTest, ShopTest and MenuTest each carry their own version of this reflection, and ListDialogTest borrows MenuTest's helpers. Phone is a final helper class, so nothing can inherit from it. I will make it an abstract base. init() becomes a public static @BeforeClass method, which JUnit 4 runs for each subclass, and the existing screen != null guard keeps the real setup to a single run. field(Class, String) and screen() move into Phone.

PlayTest then extends Phone. It loses its device() method and the Field and BeforeClass imports, and seed() becomes a single call to field(TextRenderer.class, "rnd"). field throws AssertionError where seed used to throw checked exceptions, so seed's throws clause goes away. The other test classes change the same way. A test should check that reseeding still makes the rolls repeat from one run to the next, and that every class still finds the device set up whichever class runs first.